Pages whose fonts embed bare CFF, OpenType or CID-keyed TrueType programs do not get glyph outlines today, so their text cannot be inspected like that of other fonts. Support these font programs, and make the page-level method names match what they now do.

Today PdfPage.loadFonts reads font information from the page resources once, guarded by fontsLoaded, until releaseFonts clears the list and resets the flag. PdfPage.hasActions reports whether the page dictionary holds invalid actions. With the new embedded program types, each font element parses its own data in load(PdfFont). That is probably done lazily, so the page step only gathers and readies fonts, and "load" at page level reads wrongly. I rename it prepareFonts and keep its once-only behaviour. I also fix the {@link} in the releaseFonts javadoc so it still resolves. hasActions becomes hasWarnings, a broader name for the page check the signing flow runs. Its body stays as it is for now.

Both names are public, so every caller in the project still needs a look and an update. Renaming seems cleaner than adding aliases. A test should pin down three things. prepareFonts run twice parses only once. releaseFonts followed by prepareFonts reloads. hasWarnings gives the same result the old check gave on pages with and without invalid annotation actions.